The scheduler draws the blinking label in the bottom-right corner with the raw anchor number 40, and only a comment explains it. Other drawing code uses the same kind of magic numbers. The anchor should read as its intent directly, with on-screen placement unchanged.

While the blink is on, the label is drawn at screenWidth - 5 and screenHeight with anchor 40. A two-line comment above the call explains that 40 is Graphics.BOTTOM | RIGHT. In MIDP, BOTTOM is 32 and RIGHT is 8, so writing Graphics.BOTTOM | Graphics.RIGHT gives exactly the same value. I could keep the number and its comment, or add a local constant. Using the platform's own names is clearer and matches how the rest of the drawing code is being cleaned up, for example the GameScreen calls that switch from 3, 17, 20 and 40 to named anchors. Once the names are in the call, the comment adds nothing and can go.

Nothing else in this block changes. The clip, colour, isBlinkOn(5) check and blinkTick increment all stay as they are. I still need to check that Graphics is imported in this file. It probably is, since g is used as a Graphics object. A check should confirm that the label is drawn in the same bottom-right spot as before.